On every second memory save, an interstitial ad is shown first. The spinner then stays up, and the memory is saved only if the ad fails to show. When the ad displays and the user closes it, the save should still happen and the spinner should go away.

In MemoryCreateTopBar, the save counter is stored in PreferencesHelper, and every even count takes the ad path. That path calls showLoading(true) and casts context to InterstitialAdLoader to call showInterstitialAd. The comment there says the save and the hiding of the spinner happen only in onAdFailedToShow. So a successful ad, once closed, probably leaves the memory unsaved and the spinner on screen. The real fix belongs in the ad callback handling, which I still need to look at. Both the dismissed and the failed outcomes should run the same save-and-hide step. Doing it in the callback, rather than saving before the ad shows, keeps the ad in front of the save as the comment intends.

Once that works, the comment here has to describe both outcomes. It should also keep the warning that the host Activity must implement InterstitialAdLoader. The risky edge is the two callbacks both firing, which would save twice. A test should pin down exactly one save and a hidden spinner for each ad outcome, and a direct save on odd counts.